Two bugs in CusInfoBar. When it is built in code with only a Context, it skips the normal attribute setup, so it never gets its default configuration. Also, the right button's text style attribute in XML has no effect, because the right button picks up the left text style instead. Both should behave as documented.

The one-argument CusInfoBar constructor calls super(context, null). That goes straight to FrameLayout, so whatever the two-argument constructor does is never run for views created in code. That probably includes reading the styled attributes, applying the default text styles and inflating or initialising the children. The fix is to make it call this(context, null), so every constructor runs through the same path. I need to check that the two-argument constructor copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so the fallbacks such as LEFT_TEXT_DEFAULT_STYLE and RIGHT_TEXT_DEFAULT_STYLE should apply.

The second bug is a copy-paste slip. mRightBtnTextStyleId is read from R.styleable.CusInfoBar_cusCiLeftTextStyle, so the right style follows the left one whenever the left one is set. It should read CusInfoBar_cusCiRightTextStyle, which I should confirm exists in the styleable declaration. Tests should check two things: that a view built in code gets the default styles, and that setting different left and right styles in XML gives each button its own style.